Text on the feature-controls screen is styled unevenly. Card headings such as "Brightness", "Ringer mode" and "Network speed limit" use the title style. Row titles, like the "CerberusTiles" header in the overlay card and the "Adaptive brightness" row shown when the write-settings permission is missing, have no style chosen for them, so they probably don't match. The shared text helper also can't take a modifier, which is why the permissions screen keeps its own text and padding helpers. I want every screen to draw text and row titles through one shared helper, with an explicit modifier and style, so headings look the same everywhere.

The controls composable in tu0 draws its labels through two helpers. Widgets.text takes the composer, the string and a style. Widgets.row takes the composer, a modifier, a title, an optional subtitle and a trailing slot. Card headings pass Widgets.titleStyle or Widgets.smallStyle to text. Row titles have no style parameter, so the header row and the permission-missing "Adaptive brightness" row can't be made to match the card headings. The Intensity label for Smart Pixels passes a null style and takes whatever the default is.

The gap matters more than this screen. The permissions and privacy screen in br has its own te1.text and te1.padding, because it needs vertical padding around its section title and status line, and Widgets.text has nowhere to put a modifier. As long as two text helpers exist, styling drifts between screens. So I'm giving Widgets.text a modifier parameter between the string and the style, and giving Widgets.row a title-style parameter between the title and the subtitle. Then br can move to Widgets.text and Widgets.padding, and this file passes null for the modifier wherever it doesn't need one.

I considered adding overloads instead, keeping the short text(composer, string, style) beside a longer one. I'd rather have one signature. Callers come from Java lambdas cast to e40, and a lone null in an overloaded call gets ambiguous quickly. An explicit null modifier costs little and shows at the call site that nothing is applied. Row gets the same treatment. Its two callers here both pass Widgets.titleStyle of the card's composer, so header and setting rows now match the card headings. The subtitle still goes through as before: null for the header row and the permission message for the brightness row.

The null cases need care. A null modifier must mean no modifier, probably falling back to Modifier.Companion, and a null style must keep the default text style, since the Intensity label now passes null for both. Row has to accept a null subtitle exactly as it does today. The trailing lambdas, the Close button in the header and the Grant button, must still render in the end slot after the arguments shift.

Other code moves with this. MainContentLambda builds its own Scaffold and TopAppBar through reflective Widgets.call invocations and draws the app-bar title with the old three-argument text. It should instead hand its body to the shared te1 screen helper with the "CerberusTiles" title and no back button, dropping the padding plumbing it no longer needs. Widgets.call matters here too. It picks an overload by name, arity and first-argument type, and more helpers will pass nulls and boxed ints through it. I'm changing it to match every argument, cache the choice by the arguments' classes, and prefer the candidate needing the fewest unboxings, as javac does. Any other callers of the old text and row signatures still need a look so none is left on the shorter form.

A test should check that the header row and the adaptive-brightness row titles render in the same style as "Brightness" and "Network speed limit", and that a null modifier and null style give plain default text. On the permissions screen, the section title and status line should keep their vertical padding after moving to Widgets.text. For Widgets.call, I'd check that an Integer argument resolves to the Object-taking overload over the int one, and that two calls differing only in argument classes don't share a cached method.